Several list activities use the name loadData for two different jobs. In some it starts a network request, and in others it only renders a page that has already arrived. That makes the code hard to read and easy to misuse. We want names that say which of the two each method does.

In this activity, loadData runs from the handler's LOAD_DATA branch after the team header fields are filled. The body only pushes results into the UI. When loadType is 0 it reloads the boss photo and clears adapter.planInfos. Otherwise it appends the new page. It never fetches anything. Elsewhere, for example in FollowDeatilsActivity and MyAttentionActivity, a method with the same name shows a loading dialog and issues the request. So the name gives the reader no hint of what the method does.

I'll rename this method to showListData and update the handler call. The request-side versions in other activities become requestListData. Renaming keeps the behaviour identical and avoids moving any logic. The method is protected, so I still need to check for subclasses or other callers that use the old name. No behaviour changes, so the check is simply that it compiles and that refresh and load-more still clear and append as they did before.